Empty-list defaults across the codebase are spelled `x6.t_2.P`, a name that says nothing about what it holds. This is true in PageEntry and in many serializers and models. Readers should see plainly that the value is Kotlin's shared empty list. Behaviour and serialized output must stay exactly the same.

PageEntry fills `folders` from `x6.t_2.P` in two places. One is the serializer constructor, when bit 8 of `mask` is clear. The other is the convenience constructor, when bit 8 is set. The nearby comment warns that these defaults must match what PageEntrySerializer compares against, or skipped elements decode differently. Other code already types this value as `kotlin.collections.EmptyList`, for example the `entries` local in NavigationSession. So I'll write `kotlin.collections.EmptyList.INSTANCE` directly. That names the real object instead of going through an unclear alias.

The danger is partial replacement. The serializers decide whether to write a field with `k7.j_2.a(value, default)`. If one side changes and the other doesn't, the two objects must still be the same. Otherwise default lists would start being written, or would decode wrongly. So every use has to move together. That covers PageEntry, Session, NavigationArchive, NavigationWindowSerializer, SavedTabSerializerHolder, CosmeticRuleSerializer, AppUpdatesAssetSerializer, FilterLists and the rest, including comments that name the old constant. A round-trip test should show that a PageEntry with default folders encodes without field 3 and decodes back equal.